The constructor parameters in the crossfade and fade-in starters have awkward names such as context, onFinishedP, delayV and lockP, and VolumeFader.fadeIn uses volumetrackingmediaplayer. These names hide which field each value fills and make the fader code harder to read and maintain. They should have clear names that match their fields, with no change in behaviour.

Right now the CrossFadeStarter constructor takes context, onFinishedP, delayV and lockP. It stores them in owner, onFinished, delay and lock by plain assignment, and the names only differ from the fields to avoid shadowing. The suffixes carry no meaning, and calling a VolumeFader "context" suggests an Android Context. I'll give each parameter the same name as its field and assign through this.owner, this.onFinished, this.delay and this.lock. That's the usual Java way of writing it, and the fields don't need renaming. fromPlayer and toPlayer already shadow fields and go to the *Initial fields, and I'll leave them alone.

The risk with shadowing is a missed this., which would turn an assignment into a self-assignment and leave the field unset. I'll check each line carefully. fadeIn's volumetrackingmediaplayer becomes mediaPlayer for the same readability reason. FadeInStarter's constructor probably needs the same cleanup. No behaviour changes, so the existing fade tests should pass as they are. A quick test can confirm that a constructed starter holds the given delay, lock and callback.